The model classes in the domain model package, QRInfo among them, mark their fields with an unclear annotation `a` that is imported from `com.google.gson.v`. That makes it hard to tell what marks the fields for Gson serialization. They should use Gson's standard, readable field annotation, so the JSON mapping stays clear and is easy to maintain.

QRInfo imports `com.google.gson.v.a` and puts `@a` on every field except `success`, which the class comment says carries no annotation. The import and the usage name don't say what the marker means. The other model classes use the same pattern: BankDetails, StockApi, MoneyRequestApi, QuickMerchant and the rest. I'm treating `a` as Gson's expose marker and switching every usage to `com.google.gson.annotations.Expose`, since that is the name the library documents. It sits next to the `@SerializedName` already used in several of these files. Renaming one file at a time would leave mixed imports, so all the model classes change together.

The `@SerializedName("commisionType")` value stays exactly as spelled, because the JSON key depends on it. I'm also leaving `success` in QRInfo and `imageId` in QuickMerchant unannotated, as they are now. The Gson builder setup still needs a look, because if it uses excludeFieldsWithoutExposeAnnotation, those unannotated fields are skipped. A test should round-trip a QRInfo through Gson and check that `commisionType` maps to commissionType and that every exposed field survives.